The download servlet rejects requests in several places — missing system parameter, no usable interface in session or request, an unresolvable file path, upload files blocked by the security-version setting, and paths outside the allowed folders — and each rejection passes a bare 403 literal to sendError. The intent is hard to see at a glance, and it is easy to mistype the number in one branch. Please make every rejection state its meaning through the servlet API's named status, and tidy the stream opening where it carries a needless cast. Behaviour for clients must stay exactly the same.

Right now the Download servlet's request handling calls response.sendError(403) in every refusal branch. That covers an empty or null sys parameter, a missing HTMLInterface in both session and request attributes, exceptions when setting up the interface, a failure in getCanonicalPath, upload paths when VersaoSeguranca equals "1", and paths that are not under the base's download, downloads, upload or uploads folders. The literal works, but a reader has to know that 403 means forbidden, and nothing ties these branches together as one kind of answer.

HttpServletResponse already defines SC_FORBIDDEN, whose value is 403. Using it keeps the status code the client receives unchanged and makes the meaning explicit at each call site. I prefer this to adding a local constant or a helper method. The servlet API constant is the standard name, and a helper would hide the early return that follows most of these calls. Each branch's control flow stays as it is: where a return follows today, it still follows. I should watch the branch that handles a null htmlInterface after checking the request attribute. It sends the error without a return, and I am only changing the argument there, not the flow.

Separately, the file streaming code assigns (InputStream)(new FileInputStream(file)) to input. FileInputStream already is an InputStream, so the cast adds nothing and I can drop it. The try/catch around it and the loop that copies to the ServletOutputStream do not change. Nothing outside this class needs editing. HttpServletResponse is already the response type this class uses, so it is probably imported already, but I'll confirm that compiles.

Because the status value is identical, existing tests should still pass. A test should still pin down that each refusal path returns 403: empty sys, no interface available, an upload path with VersaoSeguranca "1", and a path outside the allowed folders. It should also check that a valid download still streams the file bytes.